The add-friend mode screen reads the cached system-settings value and checks its phone, user-id and QR-code boxes by testing raw hex masks (0x2000, 0x4000, 0x8000) written inline. These magic numbers are hard to read and can drift from the masks used on other settings screens. The screen should test the shared, named flag definitions so every screen agrees on bit meanings.

Right now initView parses UserCachUtil.getSysetting() into typeNum and decides cbTel, cbUserid and cbQrcode by ANDing with 0x2000, 0x4000 and 0x8000 and comparing to the same literal. The same settings integer is decoded in several other places, including privacy, clear-message, notification, lock and conversation code, each with its own inline literals, sometimes hex, sometimes decimal like 128 or 16. Nothing ties these together, so a typo or a remapped bit would fail silently. I'll point these three checks at named flags in com.prisavan.xxgram.base.Constants (ADD_MY_TEL, ADD_MY_ID, ADD_MY_QRCODE) and import that class, keeping the mask-equals-mask form so behaviour doesn't change.

The other screens get the same treatment with their own flags. The constants must hold exactly 0x2000, 0x4000 and 0x8000 or the boxes will flip; that needs a check where they're defined. parseInt still throws on a non-numeric cached value, which I leave as it is. A test should cover 24576 (0x6000): phone and user id checked, QR code unchecked.